The play/pause button field on the ExoPlayer fragment is named `iv_play` in snake_case, while its neighbouring fields (`btnTryAgain`, `ivResizeMode`) use camelCase. Rename it so the fragment follows standard Java naming, keeping the button's behaviour exactly as it is.

`ExoPlayerFragment` exposes a public `ImageView iv_play`. It is bound to the layout view `R.id.iv_play`, toggles `setPlayWhenReady` on click and is reset to the play icon in `onStop`. Because the field is public, `PlayerEventListener` writes to it directly. It shows the play icon on player errors and the pause icon when the state becomes `STATE_READY`. The instrumentation test reads and clicks it too. The name is the only thing out of line with the rest of the class. I'll rename the field to `ivPlay` and leave the layout id `iv_play` alone, since changing the XML id would spread into resources for no gain.

A field rename affects every place that references it, so the fragment, the listener and the test must all change together or the build breaks. Other references probably still need a look across the project. The drawable choices and listener logic stay as they are. The existing test, `playPauseAndResizeModeControls`, already checks the icon on each toggle and `STATE_READY`, and the try-again test checks the play icon after an error. Those tests should keep passing once they use the new name.